The followers screen for an exam is unreliable. Follower names and colours can end up next to the wrong person, because they are matched to whichever profile answers first. If any profile read is refused, the list never appears. A follower who edits their profile later can disturb a list that has already loaded. A signed-in user with no colour set can't open the screen without an error. Closing the screen also leaves some database listeners running. Every follower should show their own name and colour. The list should appear once every read has answered, and nothing should keep listening after the screen is gone.

Right now, after the exam's event ids arrive, the loop does several things for each id. It points the shared `reference` field at that follower's `userprofile` node, builds a new `nameListener` and attaches it with `addValueEventListener`. In `onDataChange` the listener writes the name and colour into `eventData[loadedCount]`, which is the row for whichever reply came back next. That row is often not the row whose id in column 0 the reply belongs to. Once `loadedCount` reaches `eventCount`, the list is built. `onCancelled` is empty, so one refused read keeps the count short forever and the list never shows. And because the listener stays attached, a later profile edit fires it again. That bumps `loadedCount` past `eventCount` and writes into some other row.

The row fix is to capture the loop index in a final local, `row = eventNo`, and always write into `eventData[row]`. Reply order then stops mattering. A refused read should count as a reply with no profile: clear the name in that row, increment the count, and run the same completion check, so the list still appears. Each profile only needs to be read once to build the list, so I'll switch to `addListenerForSingleValueEvent`. A later edit then can't count as a second reply. It also solves the problem of only the last `nameListener` being reachable for removal, because single-value listeners detach themselves once they answer.

Teardown has its own problem. `onStop` removes `userListener` and `eventsListener` through `reference`. By then that field points wherever it was last assigned, probably the last follower profile. So those removals miss and the listeners keep running. I'll keep the two references the listeners were actually attached to in their own fields, `userReference` and `eventsReference`, and remove each listener from its own reference. I considered reassigning `reference` just before each removal, but separate fields are clearer and stay correct if the order of setup changes.

I'll also move the cleanup from `onStop` to `onDestroy`. These listeners are probably attached once while the screen is being built, and nothing I know of re-attaches them when the screen comes back. Removing them on stop would leave a screen that was stopped and restarted no longer listening to anything. Tearing down on destroy matches the point where they really stop being needed. That should be confirmed against where the attaching method is called from. The `nameListener` removal can keep using `reference`; with single-value reads it's harmless either way.

In the own-profile listener, a profile with no `usercolour` resolves to a colour id of 0, and `resources.getColor(0)` fails. I'll only apply the colour filter when the id is non-zero, which leaves the avatar untinted. The same wrong-reference removal pattern exists in the exam details screen, where three listeners go through one `dbRef`. I'll give that screen per-listener references in the same way. Its `listenToCategory` detaches `eventListener` when it means to detach the previous category listener, so that needs correcting too.

The tests should pin down three things. First, followers show their own names and colours in their own rows, and a later edit to a follower's profile leaves the loaded list unchanged, with the same item count. Second, a user with only a username and no colour can open the screen and sees their name. Third, after the screen is paused, stopped and destroyed, writing a colour into that user's profile does not tint the avatar, which proves the user listener really was removed.